The field `businessFromPrevious` in the category and business screens is misleadingly named. It holds the key used to request an ad banner, which can be a category id, a search keyword, or the value from Category_List_Request_Key. Readers should be able to see what the value is for.

In CategoryKeywordSearchActivity, `businessFromPrevious` is read from the bundle's Category_List_Request_Key and is only ever passed to `getMainIDAdBanner`. In BusinessResultActivity it is assigned a category id, or a keyword in `checkConfigKeyword`, whose parameter is confusingly also called `categoryId`. It is then passed to `getSubCategoryAdBanner` or `getSearchAdBanner`. So the name describes where the value comes from, not what it does. I'll rename it to `adBannerKey`, and rename that parameter to `searchKeyword` to match its use.

In QuickScrollListViewActivity and CategoryMainActivity the field is only set to the constant "all-categories" right before the call. There I'll drop the field and pass the literal directly, as BusinessResultActivity already does for AllCategories. I should check that nothing else reads the old field name. Since this is a pure rename with no behaviour change, no new test is needed beyond checking that each banner request still receives the same key.